The course detail header always hides the original-price views, even when a course has an original price worth showing. Rebinding the header also leaves any earlier promotion countdown running. The header should show the original price when it applies and restart its countdown cleanly on each bind.

Right now the bind method in DetailHeadInfoHolder works out the promotion delta from getApplyTime() in seconds, turned into milliseconds. It then picks the promotion layout when isPromotion() is true and delta is above zero, and the normal layout otherwise. At the very end it unconditionally hides tv_favourable_origin_price and tv_origin_price. Whatever visibility the branches set for those views is overwritten, so the original price never appears. I'm dropping those two trailing calls so each branch's own visibility decision stands. I should still check that both branches actually set these views, so a recycled holder doesn't inherit stale visibility.

Because the holder can be rebound, a countdown timer started on an earlier bind can keep ticking against new data. It can also tick twice when a new timer starts. So I call releaseCountDownTimer() just after computing delta and before branching. This cancels any existing timer whichever branch runs, including when the promotion has expired and no new timer starts. Tests should cover two things. First, rebinding with an expired or non-promotion course stops the old timer. Second, the original-price views follow what each branch sets.